The screens and their tests call SmartRefreshLayout through single-letter methods such as b(), e() and g(false). Nobody can tell from those names what they do. Refresh triggering, refresh finishing and auto-load-more settings should use the library's readable public names, so the code and the test intent are clear.

In FriendFragmentTest, pull-to-refresh is started with friends.smartRefreshLayout.b(), once in the page test and once before tearing down the controller while requests are held. The fragments call the same b() to start a refresh, e() to end one, and TaskListActivity calls g(false). These opaque names are unclear, and they hide that b() means autoRefresh, e() means finishRefresh and g means setEnableAutoLoadMore. I am switching every caller to the named API. That keeps behaviour identical and lets reviewers read the intent.

The tests must move along with the production code. FriendFragmentTest, TaskHomeFragmentTest, RankFragmentTest, MineFragmentTest, ChatRoomActivityTest and the others all trigger refreshes the same way. Their assertions stay untouched. The page text should equal the earlier page after autoRefresh and settle, and the teardown should go through cleanly while a refresh is still in flight. Passing those is the proof that the rename changed nothing. The null guards around finishRefresh after unbind stay as they are. Any other b()/e() callers in files I have not opened still need a look.